API level checks in the text layout and view utilities compare against raw numbers such as 23, 26, 28 and 35. Readers have to remember which Android release each number means. The checks should name the release they gate on, and their behaviour must stay exactly the same.

In StaticLayoutHelper, buildStaticLayout branches on Build.VERSION.SDK_INT against 23, 26 and 28. Those gate the StaticLayout.Builder path, setJustificationMode and setUseLineSpacingFromFallbacks. The same 28 shows up in TextLayoutBuilder's default for useFallbackLineSpacing and in the shadow colour code in AtomicViewUtils. DeviceUtils.isEdgeToEdgeEnabled uses 35 twice, for the device level and for targetSdkVersion. Nothing is broken. The numbers are just opaque, and it is easy to mistype one in one place and not another. Swapping each for its Build.VERSION_CODES constant (M, O, P, VANILLA_ICE_CREAM) says which release is meant while keeping the integers identical. A shared helper per feature would add indirection for little gain.

The comparison operators, both >= and <, must stay as they are so the bounds do not shift. The comments that cite "API 28" and "API 23" can stay, since they still read correctly. In the Kotlin files I keep the fully qualified android.os.Build form to match the existing style. The constants are compile-time ints, so no test is strictly needed. A build against a compileSdk that defines VANILLA_ICE_CREAM is the real check, and I should confirm the project compiles against level 35 or higher.